Observables wrapped through the cache builder misbehave in two ways. Disposing a subscription does not stop the underlying load, so the network source stays subscribed. With `MCache.sCatch` enabled, an error is printed but the stream never terminates, so subscribers hang. Both should end cleanly.

In RxMCacheUtil.wrap, the returned PublishSubject's doOnSubscribe starts an inner chain: just(refClass), observeOn io, flatMap to the handlers or the network source, then observeOn the main thread, then subscribe into the subject. That inner subscription's Disposable is thrown away. When the downstream disposes, only the subject's observer goes away, and the network observable keeps running. I'll collect the inner subscription in a CompositeDisposable and clear it from doOnDispose. That keeps the existing subject-based hotswap for returnImmediately, rather than restructuring wrap around defer or switchMap. When sCatch is true, the error handler only prints the stack trace and never calls onComplete, so subscribers wait forever. It should print and then complete the subject. The MCache.sCatch javadoc needs to say this, and the MCacheBuilder @see reference can be shortened to plain RxMCacheUtil#wrap.

For tests, I'll subscribe to request("d").with(...) over a PublishSubject source. I wait until it has observers, dispose the TestObserver, and assert the source no longer has observers. For the sCatch case, a failing source should now give assertResult(), which means no values, no error and completed, instead of assertNotComplete().